The recovery components (IssueModule, ActionTracker, CareMetricsLogger, the prerequisite tracker, callback holders) all log through the old buffered logger. They should use the Pixel logger instead. That way PixelCARE recovery and metrics logging go to one consistent logging facility across the module.

Today IssueModule holds a public static BufferedLogger obtained from BufferedLogger.getInstance(). The cooldown path in its action-aborting code takes a local BufferedLogger reference to that field before calling debug. The same pattern appears in ActionTracker, CareMetricsLogger, RecoveryPrerequisiteTracker and CallbackHolder. ActionAlarmListener reads ActionTracker.logger into a local. I'm moving all of these to PixelLogger.getInstance(). I'm doing a type swap at each declaration rather than adding an adapter or keeping both loggers side by side. The call sites only use info and debug with a tag and a message, so they should compile unchanged, provided PixelLogger offers those same signatures. That still needs a check.

Because the fields are public static, any other class that assigns one of them to a BufferedLogger-typed variable breaks. So the remaining files need the same edit, and I'll search for every reference. A test should confirm that IssueModule.log and the cooldown debug message both route to the PixelLogger singleton.